Calls that post events through `LiveEventBus.get` with only a key, and no payload type, are a problem throughout the app. This includes the `APP_NEED_UPGRADE` notice in the upgrade check. Each call should say what type its payload is, so the code builds cleanly and every listener receives the value type it expects.

In `AppUpgradeUtils`, when `isUpdate == false` the upgrade check posts `APP_NEED_UPGRADE` with `postAcrossProcess` and returns. It does this in two places: the forced-update branch, where `isForceUp()` is "1", and a later branch. Both calls use the untyped `LiveEventBus.get("APP_NEED_UPGRADE")`. The bus API probably expects a type argument, and without one Kotlin cannot tie the posted value to a concrete type. I will write `get<String>` at both places, because the payload is the string "APP_NEED_UPGRADE". Wrapping the keys in typed constants would be cleaner, but that touches far more code than this fix needs.

The same fix applies in the BLE and provisioning code. Most of those events carry a String, such as a MAC address, a hex dump or an empty string. `OPEN_BLUETOOTH_SWITCH` carries `true`, so it gets `Boolean`. `MESH_BLE_DISCONNECT` posts a MAC that can be null, so it needs a look for nullability. Observers should be checked to confirm they register for the same types. A test should show that an `APP_NEED_UPGRADE` observer receives a String when `isUpdate` is false.